When a user picks the Excel or PDF option in the charge sessions action dialog, the view model only tells the screen which format was chosen, and the screen has to fetch the file itself. The view model should download the export and pass the screen the finished result, meaning format and file bytes, so the screen only has to share it. The refresh option should keep working as it does now.

Right now `showActionDialog` builds three `LabelledAction`s. The first two post a bare `ChargeSessionsDownloadExportType` (PLAIN or PDF) on `navigationEvents`, and the third calls `repository.loadSessions()`. The event carries no data, so whatever observes it has to turn an enum into a download. `ExportBytesHandler` already expects to push an export object holding both a type and a byte array through `navigationEvents`. That does not fit an `EventLiveData` typed on the enum, and it calls `post` where this class uses `postEvent`. The event payload therefore has to become an export value holding type plus bytes, and `navigationEvents` needs to be retyped to it.

The download runs against `ChargingViewModel2`. I plan to move the two export actions out of inline lambdas into small action objects that take the view model. That keeps `showActionDialog` short, but it means `repository` has to go from private to internal so those objects can reach it. The refresh action stays an inline lambda. I also need to update the KDoc so it says the exports are downloaded and then sent to the view for sharing. Every observer of `navigationEvents` has to change to share the received bytes instead of switching on the enum.

`ExportBytesHandler` posts every byte array as PLAIN whatever its content, so I still need to check which path the PDF export takes. A test should pin down three things: each export option emits an event with the expected type and the downloaded bytes, and refresh still calls `loadSessions` without emitting anything.